The methods that drive the gateway-open request chain are misnamed. The one that asks for the camera list is called as if it upgraded the device. The one that asks for the scene list reads like a reboot. The load methods each fetch the next list, not the one they name. Anyone reading the fragment could think opening a gateway upgrades or reboots it. The names should say what each request actually fetches, and behaviour should stay the same.

Today, when the info reply in DevicesExpandableFragment sets needUpdate, the code calls upgradeDevice and then rebootDevice. The comment there says an upgrade comes before a reboot. In DeviceControl, though, upgradeDevice only sends request(IPC_LIST) and rebootDevice sends request(SCENE).setCount(LIST). Further down the chain, the scene-list success branch calls loadSceneList, which sends request(LINKAGE), and the linkage-list branch (msg type 14) calls loadLinkageList, which sends request(DEVICE_LIST). Each name is shifted one step from what it fetches, or names a dangerous action that never happens.

I'll rename the four to requestIpcList, requestSceneList, requestLinkageList and requestDeviceList. Their bodies stay the same, and so do the order and the error-code/subtype conditions. I'm renaming instead of moving the calls, because the message-type handling already matches what the bodies send. The fragment comment and the class Javadoc need rewriting to match. Other callers of the old names probably exist and still need a search. A test should pin down the request each method sends and the order of the chain.